The "Attendees" component can list which profile fields the My Profile screen shows: first and last name, title, company, email, phone, photo, bio, an opt-in switch, and the allow-email, allow-phone and allow-message switches. Right now the enum that defines those names only holds the keys. Nothing says which kind of editor each field needs. The profile screen should be able to take any configured key and show the right control for it: a text field, the photo picker, the bio editor or a privacy toggle.

Today MY_PROFILE_OPTION_KEY_VIEW_HOLDER_MAP in Attendee is a bare enum of twelve constants, from firstName through allowMessage. The name promises a key-to-view-holder map, but there is no mapping. Whatever builds the profile screen would have to switch on the key itself or keep its own table, and that second list can drift from the enum. I want each constant to carry the holder class that renders it. Then adding a field means touching one place, and the compiler enforces it through the constructor argument.

The holders live in the profileViewHolders package. MyProfileTextFieldViewHolder covers the six text keys and picks the input type and validation by key. MyProfilePhotoViewHolder handles photo, MyProfileBioViewHolder handles bio, and MyProfileToggleViewHolder handles the four privacy switches. I type the field as Class<? extends MyProfileItemViewHolder> so only holders fit. I store a class rather than a factory or an instance because the enum is static and the holders need a Fragment and an Attendee at build time. The Javadoc on the getter states the contract that each class has a public (Fragment, Attendee, String title, String key) constructor. The caller will probably instantiate them reflectively. The four holders I've written all declare that constructor, and any future holder must keep it.

A key from the configuration that matches no constant will still fail in valueOf, so the caller needs to check for that. The profile fragment that uses this mapping still has to be written or updated. A test should iterate every constant and confirm that getMyProfileViewHolderClass() returns non-null and that the class exposes that four-argument constructor.